In the record fragment's layout setup, every view lookup carries an explicit cast that the compiler no longer needs and that IDE lint flags as redundant. The casts add noise and duplicate the field types. The wanted outcome is cleaner lookups that behave the same as today, matching a cleanup in related classes.

In initLayoutView, WZYJRecordFragment looks up titleLayout, addButton, recordList, the three month TextViews and noDataLayout with rootView.findViewById, casting each result to ConstraintLayout, Button, RecyclerView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. Dropping them cuts clutter and leaves the field declaration as the one place the type is stated. It is the same cleanup I am applying in the home fragment, the image animation view and the database builder.

Behavior should not change. The inferred type comes from the declared field types, and the same check happens at runtime. If a layout id pointed at a view of the wrong class, the program would still throw a ClassCastException at the assignment. I keep the listener wiring and everything else untouched. No new test is needed. The build should compile cleanly and the screen should still inflate and respond to the add button.